Users have no way to cancel their account from inside the app. Settings should offer account log-off. It should show the agreement and, once the user has agreed to it, ask the server to delete the account and then sign the user out. This is a common expectation for apps that have user accounts.

The retrofit interface in ApiRepository has calls such as streets() and rongHeHaoList(), each with a public wrapper that passes the observable through onMainThread. Nothing talks to the server's account-removal endpoint, v3/user/rmv, so a log-off screen has nothing to call. I am adding a form-encoded POST that sends the sso_token field. The wrapper reads the token from UserManager.getSsoToken(), so callers such as the log-off view model do not have to fetch the token themselves. It returns BaseResp because the reply only carries a code and a message.

The agreement gate, the local logout and finishing the activity all belong in the view model, not in the repository. The log-off button in settings probably has to send logged-out users to login first. A test should check that nothing reaches /v3/user/rmv until the toggle is ticked. After that, the body should be exactly "sso_token=<token>", and the user should end up logged out with the activity finishing.